The helper that switches the home screen's ViewPager to a tab and waits for that tab's fragment to have a view is private to the chats activity tests. New conversation tests need the same thing. They open an MTF from the MTF tab and open a group from the Recent tab. Without the helper they would have to copy the pager-switching and waiting code. The shared test support class should offer this, so any test can reach a home-screen tab's fragment by position and type.

ChatsActivityTest has its own tab(activity, position, type) helper and imports ViewPager for it. The new conversation tests start from ChatsActivity too. They need the MtfFragment at position 2 and probably the RecentFragment at position 0. Copying the helper into a second test class would mean two versions that can drift apart. So I'm moving it into TestSupport as a public static generic method, and ChatsActivityTest will call TestSupport.tab instead.

The helper finds the content fragment under the "single_pane" tag and sets the current item on its R.id.pager. It then idles the main looper so the pager can attach the fragment. After that it polls with waitFor over the content fragment's child fragment manager until it finds an instance of the requested type whose getView() is not null. The view check matters because a fragment can be added before its view is created. Callers reach straight into the view for lists and headers. waitFor takes a lambda that returns a boolean, so the lambda cannot hand back the fragment. I collect the match into a final list and return its first element. This needs ArrayList, List, the support Fragment and ViewPager, and ChatsActivity imported into TestSupport.

A test should show that each existing ChatsActivityTest case still gets the same fragments through the shared helper. It should also show that the new conversation tests can open a contact from a tab. The tests tie this to a display-name change where "#(name)" now shows as "(name)". The MTF test checks that the details show "(tarak)".